The list adapters in app.quran.list, SurahAdapter among them, are hard to read because they use bare magic numbers for Android framework values. These include API level 24 checks, a preference mode of 0, a text size unit of 2 and visibility values of 0 and 8. The @Override comments also point at an unclear "recycler.AdapterNotifier" instead of the real superclass. I want these replaced with the framework's named constants and the comments corrected, so the code says what it means. Behaviour must stay exactly the same: same SDK gate, same private preferences, same sp sizing, same shown and hidden rows.

Right now SurahAdapter works correctly but reads poorly. parseHtml and parseHtmlLegacy gate on Build.VERSION.SDK_INT >= 24. Every preference read calls getSharedPreferences("APPLICATION", 0). Font sizes are applied with setTextSize(2, ...). Rows are toggled with setVisibility(0) and setVisibility(8). Comments next to some of these even have to explain that unit 2 means scaled pixels. The @Override markers on getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder carry the comment "recycler.AdapterNotifier", whose meaning is unclear. The class extends RecyclerView.Adapter, so that is what the comment should name.

The fix is purely a matter of naming. Each literal has an exact framework constant. Build.VERSION_CODES.N is 24. Context.MODE_PRIVATE is 0. TypedValue.COMPLEX_UNIT_SP is 2. View.VISIBLE is 0 and View.GONE is 8. Swapping them in changes nothing at compile time or run time, because the compiler inlines the constants to the same values. I considered a bigger cleanup, since the same getSharedPreferences call repeats many times inside onBindViewHolder. I could hoist it into one local or a small helper, and the paired surah and translation branches also duplicate logic. I'm leaving that alone. Restructuring the bind path raises the risk of changing which preference is read where. One example: the transliteration view is deliberately resized with TRANSLATION_FONT_SIZE when TRANSLITERATION is off. Keeping the change mechanical keeps it reviewable.

The only new dependency here is android.util.TypedValue, which needs an import. Context and View are probably already imported, because the file uses Context directly and deals with views. I'll confirm that when it compiles. The existing comment that says "Unit 2 is scaled pixels" now reads a little oddly next to COMPLEX_UNIT_SP. It is still accurate about intent, so I can leave it or trim it. I must be careful not to touch the default values, which are 28.0F for FONT_SIZE and 18.0F for the others. The preference keys and the TRANSLATION == 3 comparison also stay as they are. That 3 is an app-level setting, not a framework constant, so there is nothing to name it after.

I need to watch a few edge cases. The SDK check must stay >= N, not > N, so devices on exactly API 24 still take the HtmlCompat path. The else branches must keep hiding with GONE, not INVISIBLE, so layout space still collapses. Recycled holders still get explicitly set back to VISIBLE. The parseHtmlLegacy fallback below API 24 is untouched.

The same cleanup belongs in the sibling adapters so the package stays consistent. QuranListAdapter has the same SDK gate, preference mode and visibility literals. EntryAdapter has the unit-2 text sizes, the preference mode and the same stale override comments. ActivityResultHelper checks SDK 25 and flag bit 1 in commitContent. Those map to Build.VERSION_CODES.N_MR1 and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the preference reads in that file should get MODE_PRIVATE as well. Other files may need the same sweep, which I'll search for.

Since behaviour must not move, the useful test is a bind-level check on the adapter. With TRANSLITERATION true and TRANSLATION 3, both text views should be VISIBLE. With TRANSLATION set to something else, the translation view should be GONE with empty text. With TRANSLITERATION false, the translation view should be GONE and the transliteration view sized from TRANSLATION_FONT_SIZE in sp. With no prefs stored, the Arabic size should default to 28 in sp. Beyond that, a clean compile is the main evidence that the constants resolve.